In the red packet chat row, a packet the current user has sent shows the recipient's avatar next to the sender label. The label itself is built from the current user's own nickname, so the bubble pairs someone else's face with "<my name>发的红包". For sent packets the row should show the current user's own avatar, so the picture matches who actually sent the money.

RewardChatRow fills iv_head_send and tv_who_send differently for each direction. For Direct.RECEIVE it looks up message.getFrom() through UserUtils.getUserInfo and uses that user's avatar and nick, which is consistent. For Direct.SEND it looks up message.getTo(), the recipient, for the avatar but takes the name from PrefUtil's "user_nickname". That is the mismatch. The fix is to get the avatar from the signed-in user, through FdHxSdkHelper.getInstance().getCurrentUser(), and leave the nickname source as it is. I'm not switching to UserUtils.getUserInfo(message.getFrom()), because the contact cache may not hold the current user. I'm also correcting the comment above the branch so it no longer says the avatar is the recipient's.

A few things still need checking. getCurrentUser() could return null, or a user whose avatar isn't loaded yet, before login completes; I should check how the helper fills that in. The name still comes from preferences, so it could drift from the helper's user; that can stay for now. A test should confirm that a sent packet shows the current user's avatar, and that received packets still show the sender's.